The full-screen ToastPopWindow does not appear at the window's origin. Its width and height are MATCH_PARENT, so getWidth() and getHeight() return -1, and the centring offsets come out near half the screen. That pushes the popup off-screen. It should cover the window from the top-left corner.

Right now `show` takes `getWidth()` and `getHeight()` as the popup's size. For a window built with MATCH_PARENT these return the constant -1, not a measured size. So `(screenWidth - popupWidth) / 2` works out to `(screenWidth + 1) / 2`, and the same holds for the height. `showAtLocation` with `Gravity.NO_GRAVITY` then places a full-size popup about half a screen right and down. The existing comment admits this outcome. PrivacySurePopupWindow uses the same math and has the same fault, so both need the same fix.

I could drop the centring and pass 0 and 0. Instead I'll treat a MATCH_PARENT side as the full screen dimension and keep the formula. That way a popup sized in pixels still gets centred, and a full-window one lands at 0,0. The sides are checked separately, so a mix of MATCH_PARENT and fixed sizes also works. The comment needs rewriting to match. A test should show the bind-error toast and the consent popup and assert that the root view's WindowManager.LayoutParams x and y are both 0.